The onboarding's property-type step lets a user pick only one property type from a plain radio list. It should instead open the shared property-type list, where the user picks several types and sub-types at once. The choices should carry over between the onboarding and the search filter, so users aren't limited to a single type.

The onboarding repository currently offers only location lookups. The property-type list's view model already calls repository.loadRealEstateTypes(searchTypeId) inside a switchMap, and it needs the repository to resolve selected ids back into catalog objects. So the repository needs two things. The first is an async loader that posts the catalog's RealEstateType list from the disk executor into a MutableLiveData. The catalog offers the same types for every operation, so the searchTypeId argument is accepted but doesn't narrow anything. The second is a synchronous lookup that takes type ids and sub-type ids and returns the matching types and sub-types as a Set of FilterItem. It reads through catalogDao().loadRealEstateTypesSync().

The lookup runs on the caller's thread, so callers must keep it off the main thread. Null id lists should count as empty. Sub-types are found by flattening realEstateSubTypes, which may itself be null. Tests should check that the loader posts the full catalog whatever the search type is. They should also check that the lookup returns exactly the types and sub-types whose ids match, and returns nothing when both lists are null.